When opening a scanner fails, the reason is swallowed. A later nextRow or nextRows call only says "Invalid or freed scanner object", with no clue why the scanner never opened. Closing a scanner is also fragile: if the native close throws, the scanner keeps its id and the owning table is never given a chance to close, so the table stays open. Errors should name their cause, and close should always leave the scanner finished.

Right now the constructor catches any Exception from inode_.getScanner and leaves scannerId_ at 0. The next call to nextRow or nextRows then throws an IOException that has no cause, so the first failure, which is the real diagnosis, is lost. I'll hold on to that exception in a private field and pass it as the cause of the "Invalid or freed scanner object" IOException. After a normal close the field stays null, and a null cause is fine for IOException. I'd rather not rethrow from the constructor, because callers probably depend on it not throwing.

In close, scannerId_ is set to 0 and htable_.tryClose() runs only when inode_.closeScanner succeeds. If it throws, the catch ignores the IOException, but the id is still set, a second close calls native close again, and the table never gets tryClose. By then removeScanner has already dropped the scanner from the table, and the inode has dropped it too, so the reset and tryClose belong in a finally around the native close. That way the table can close once its last scanner is gone, and later close calls return at once. An IOException from tryClose is still caught by the outer catch. Tests should check that nextRow after a failed open throws an error whose cause is the original exception. They should also check that a close whose native call fails still lets the table close, for example by finding the table's file system closed afterwards.